The permission helper's public API contains misspellings: the method `askPermisson`, the listener interface `AskPermissonListener`, and the callback `sholudShowRequestPermissionRationale`. Callers have to copy these typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly everywhere they are used.

PermissionUtil exposes `askPermisson`, the interface `AskPermissonListener`, and the callback `sholudShowRequestPermissionRationale`. PolylineMapActivity calls that method with an anonymous listener that overrides each callback. In `granted` it zooms the camera to 18 and sets up the my-location layer. The rationale callback is empty. The problem is only spelling. Behaviour stays the same: the request code, the missing-permission check, and the branching in `onRequestPermissionsResult` are untouched.

I am renaming directly rather than keeping deprecated aliases, because an interface method can't be aliased cleanly. A listener would have to implement both names, or rely on a default method. Callers are in this project, so a clean rename is simpler. The rename has to be consistent across the interface, the static `sListener` field, the local variable in `onRequestPermissionsResult`, the dispatch call there, and every activity that implements the listener. Any other caller still needs a search, and the compiler will catch any I miss. No new test is needed beyond a successful build. An existing test that exercises the grant, rationale and always-denied paths should still pass once it uses the new names.